The presenters rely on two base-class helpers whose names hide what they do. One checks whether a view is still attached, and the other just returns that view, yet the names suggest paging and hiding an empty state. Parameter names such as imageFlag or file, file2, file3 also say nothing about what is sent. I want names that state what each one means, so the presenters can be read without opening the base class.

In ComplainPresenter every entry point calls getPage(), and the model is only called when it returns true. Every view call goes through hideEmpty(): showResult and showComplain on code 200, otherwise showSavedComplain and then showResult. The same pattern repeats in RepairPresenter, RepairDisposePresenter, QRCodePresenter and probably more. I plan a pure rename to isViewAttached() and getView(), because that is what the two helpers seem to do. I prefer this to adding comments at each call site, which would still leave the misleading names in every presenter. BasePresenter itself, the contract interfaces and any remaining callers of the old names need a look, so that nothing breaks at compile time. The order of view calls in each branch should stay exactly as it is.

While doing this I also rename the parameters. imageFlag becomes isHaveImage. The three RequestBody parts of uploadComplainFiles become type, attachId and category, and the map becomes map. Before settling on those names I need to check them against the model's loadImages and loadData signatures, so they describe the values actually passed in their existing positions. Tests should pin down behaviour that must not change: no model call when no view is attached, the order of view calls for code 200 and for other codes, and that a null bean falls back to loadComplains.